The OTP view model for reversed OTP uses cryptic single-letter RxJava names: an imported observer class called `d` and a chained call `.l(...)` that switches to the main thread. Nobody reading it can tell what these do without digging, and they are fragile to maintain. The code should read with RxJava's real, descriptive names while behaving exactly as it does now.

Today both the OTP submission path (posting through `msgApiService.postOtp`) and the OTP acquisition path (`patronApiService.acquireOtpCode`) take the result of the verification wrapper, call `.l(MainScheduler.mainThread())`, and subscribe with an anonymous subclass of `d<BaseResponse<...>>` whose `onError` pushes a `Result.Failure` into `otpResultEvent` or `otpAcquireEvent`. From context, `.l` plays the role of switching emissions onto the main scheduler and `d` acts as a disposable observer that has `onError` overrides. I'm reading the wrapper's return as a Single, so the fitting names are `observeOn` and `io.reactivex.observers.DisposableSingleObserver`.

I'll swap the import and both call sites to those names, leaving the request arguments, the comment about stripping the leading plus in `cleanPlus(callingCode)`, and the `onError` handling as they are. The success callbacks need a look: with `DisposableSingleObserver` they must be `onSuccess`, so I'll check the overridden method names further down match. Other files likely carry the same odd names and should be renamed the same way so everything compiles together. A test should confirm that a failing API call still posts `Result.Failure` on the main thread and a successful one still delivers its result.